TemplateGalleryViewModel's template loading has fallen out of step with the APIs it calls. The repository query and the failure logging no longer match what those APIs expect, so the call sites need realigning. The page size must stay tied to the hasMore threshold, and failures must still be logged and surfaced as an error in the UI state.

Inside loadTemplateList, the view model builds categoryIds, an optional one-element list from categoryId. It then calls repository.getTemplateList(page, 20, categoryIds). That order no longer matches what the repository expects: the category filter probably comes first now, before page and page size. On a non-zero response code it logs through LogPrinter.logMessageNoThrowable and passes LogPrinter.instance as an extra first argument. The logger probably takes just the message now, so that argument has to go.

The fix is to reorder the getTemplateList arguments to categoryIds, page, 20 and to drop the instance argument from the log call. Sibling view models get similar call-site fixes, so I'll scan the rest of the file for other LogPrinter uses. The page size of 20 has to stay equal to the hasMore threshold further down. A test should check that categoryIds and page reach the repository correctly, including a null category. It should also check that a failing response sets error to response.msg.